The message template view model is tied to this app's own application class and reaches a global static context for the placeholder text of empty text fields. That makes it hard to build and test with a plain Android application. It also reports failures as a general API error kind instead of template errors. The form is also looked up by form id alone, although it belongs to a chat. The view model should run on any Application and load the form for the current chat and form together. It should report a load failure and a send failure as distinct template errors, so the screen can tell them apart.

Today `MessageTemplateVM` takes a `BaseDrarolioApplication` as its context, but its text fields use `MelveDor.appContext` for the fallback string (resource 2132018314) when trimmed input is empty. So there are two ways to reach a context, and one is global. The form flow combines `formIdFlow` and `chatIdFlow`, emits only when both are non-null, and then observes the form by `formId` alone. The chat id acts only as a gate. Errors go straight into `handleError` as the `ErrorKind` from `app.api.model`.

I want the view model to depend only on `android.app.Application`. The fallback string then comes from the injected `context` instead of the static one, so a test can pass any application. The `MelveDor` and `BaseDrarolioApplication` imports go away. The factory or DI code that builds this view model needs a look, to confirm it passes something typed as `Application`.

For errors, I keep the local name `ErrorKind` but point it at `errors.TemplateError`. That way the existing `when` branches and signatures that mention `ErrorKind` keep compiling, and I don't have to rename them all. The new sealed interface has `Denied` and `Dismissed`. It also has `FormFieldValueError` and `PublishError`, which each wrap a `Throwable`. Load failures of the form become `FormFieldValueError(error)`, and send failures become `PublishError`. The screen can then tell "couldn't load" apart from "couldn't send".

The form observation now emits the pair `chatId to formId` and calls `observeForm(chatId.rawValue, formId.rawValue)`. Because `flatMapLatest` restarts on every upstream emission, a change of chat restarts the observation, and now it also passes the new chat id. I fold the result with `eithers.fold`, and it seems to take the success branch first. So the lambdas swap order: the value passes through, and the error is wrapped, sent to `handleError`, and turned into null. I need to check that `fold`'s parameter order really is success first. If it isn't, every form would map to null and every error would be treated as a form.

Sending needs a bridge from the view model's ids, fields and priority to `SendMessageTemplate`, which now takes a `SendInput` around an `OutgoingMessageTemplate`. I'm adding an internal suspend `invoke` operator on `SendMessageTemplate` inside the view model. It can then read `requestTitle` directly, and existing call sites that call the use case with ids, fields and priority keep their shape. It builds the message with the raw chat id and a fresh random UUID per call. It sets `formId` as both template id and request form id, and carries the fields and priority. A left result is rewrapped as `PublishError(result.value)`, and a right result is returned unchanged as `Done`. I use `Result2` with `EitherLeft` and `EitherRight` here to match what `send` returns. That return type should be confirmed, along with `PublishError` taking its left value as the cause. The logging that guards the call to `doSendRequest` relies on a `Logger.severe` extension, which now lives in a helpers file.

A test should pin down several things. A failing `observeForm` leaves the form state null and gives `handleError` a `FormFieldValueError` carrying the original cause. A successful observation exposes the form. Changing only the chat id triggers a new `observeForm` call with both raw ids. A failed send gives a `PublishError` with the same cause, and a successful send returns `Done`. Two sends produce different unique ids, and both form-id slots match. An empty text field falls back to the string from the injected application.